When a run is started with both a "qualifiers" setting and a restart from saved files, the app comes up before the saved files are copied into its data directory. It then starts from empty state instead of its files. Restarts should honour the saved files whatever qualifiers are given.

Right now run() first reads the "qualifiers" system property and, if it is not blank, calls RuntimeEnvironment.setQualifiers. Only then does it install DeviceClock, apply start.clock, and copy the saved files recursively into dataDir for a restart. Setting the qualifiers probably creates the application as a side effect. So when qualifiers are given, the app is built and reads its data before the restart files are in place, and it misses them. Without qualifiers, the app is created later by RuntimeEnvironment.getApplication(), after the copy, which is why only that path works.

I'll move the qualifiers call to just after the restart copy and right before getApplication(). I'll add a comment saying it must follow the files. I am not adding a separate flag or reordering around the clock, because the copy only has to be in place before anything builds the app. A test should start a restart with a non-blank qualifiers value and check that the app sees the saved files. A blank qualifiers value should still be ignored.